The default-value provider in the question feature no longer compiles against the rest of the app. Several of its branches point at members that now live elsewhere: the answer-reply icon size, the region setting lambda, the sleep-time popup state and a composable lambda. Kind 26 also pulls in a chat-content serializer lookup that no caller uses. I want the provider to build again and keep returning the same defaults for every kind the app actually requests. The unused serializer dependency should leave the app build, but its code should be kept rather than thrown away.

DefaultValueProvider maps an integer kind to a default value through a `when`. Some branches only touch a member for its side effect and then yield Unit. The references are stale. Kind 7 reads `QuestionShowAnswerReply.iconSize`. Kind 11 reads `RegionComposables.defaultContent`. Kind 19 reads `ComposableLambdaSet.defaultContent`. Kind 12 builds `SleepModeSettingViewState.ShouldShowSelectSleepTimePopup`. As I understand it, `iconSize` is now top-level in the show.compose package, and `ShouldShowSelectSleepTimePopup` is top-level in the setting package. The region member is `regionSettingLambda`. The lambda-set member has the unclear name `lambda$neg89548879`, so I reference it with backticks. I update the imports to match and drop the QuestionShowAnswerReply and SleepModeSettingViewState imports.

Kind 26 calls `hp.d(ChatContentSerializer, 0)`, and that is the only reason the file imports `app.circle.dto.ChatContentSerializer`. As far as I can tell, nothing builds the provider with 26. I could keep the branch and wire up the dependency, but that keeps dead serializer plumbing inside the app build. Instead I move the body as-is into a separate object in a folder that sources.txt does not list, so it stays outside the build. In the provider I leave a comment pointing to it. The fall-through comment changes from "beyond 26" to "beyond 25".

The edge case is a real behaviour change. Kind 26 now lands in `else` and returns `DateTime2.serializer()`, just as negative indices and indices above the top kind already do. That is fine only if no caller passes 26, and I should grep for callers again to confirm. Tests should check that kinds 7, 11, 12 and 19 still return their expected values: Unit for the side-effect branches, and a popup state built from an empty list and 0. They should also check that 26, a negative index and a large index all return the DateTime2 serializer.